The app-update test decides an update has arrived by reading the raw "update" preference and looking for "1.2.0". That ties it to storage details and one version string. It should wait on the app's own notion of "an update is available". Tests should also not leak update state into each other.

Right now the test in AppUpdateUtilsTest launches SplashActivity. It then polls PreferenceHelper for the "update" string until it contains "1.2.0", and only then idles the looper and follows the started intent into MainActivity. That check copies how the update info is stored: the key name, the string format and the version the test backend serves. If any of these changes, the test waits on the wrong thing even though the feature still works. I'd rather poll AppUpdateUtils::hasUpdate, which probably answers the same question from the same stored data. The test then depends on behaviour, not on the layout. With that, the PreferenceHelper import is no longer needed here.

The stored "update" value probably carries over between tests. MainActivityTest's coldStartAsksPermissionsThenOpensMainAfterTwoSeconds should clear it to an empty string before launching. Otherwise a leftover update could change what the splash does. The test should pin down that a fresh start sees no update, and that the update test still reaches MainActivity once one is detected.